When a page that uses the native live pusher module goes away, nothing is stopped: the push keeps running, and the camera and microphone stay held. Calling initWithLiveMode a second time also leaves the earlier pusher running behind the new one. In addition, setFilter, setWatermark and startVirtualCamera never answer the script when the asset path can't be opened, so callers wait forever, and the asset streams they open are never closed. The page's end and re-initialisation should release the hardware, a missing asset should produce a failure reply, and streams should be closed.

Right now destroy() in NativeLivePusher is empty. The module is a WXSDKEngine.DestroyableModule, so destroy is the hook that runs when the page ends. Because it does nothing, a running push, an open camera and an open microphone outlive the page. initWithLiveMode has a related gap. Its comment says each call replaces any earlier instance, and it does that by overwriting the livePusher field with a new V2TXLivePusherImpl. The old pusher is never stopped, so it probably keeps pushing and holding the devices with no reference left to reach it.

The fix for the page's end is to have destroy call stopPush, stopCamera and stopMicrophone on livePusher, guarded by a null check because destroy can run on a page that never called initWithLiveMode. For re-initialisation, I'll call destroy() right before building the new instance instead of repeating the three stop calls. That keeps one definition of "release the old pusher". I'll also reword the comment to say the old instance is stopped, as destroy does, and that its settings and observer still don't carry over. I could reuse the existing pusher instead of recreating it, but the live mode passed in may differ, and the SDK builds the mode into the constructor, so replacement stays. Calling stopPush on a pusher that never started a push should be harmless, but I'd like to confirm that with the SDK.

The three asset-based methods share a second problem. setFilter, setWatermark and startVirtualCamera each pass assetManager.open(...) straight into BitmapFactory.decodeStream and never close the stream. On IOException they only print the stack trace, and their doc comments say so plainly: the callback is never invoked. A script waiting on that callback can't tell a missing file from a slow one. I'll open the stream in a try-with-resources so it is closed on both paths. In the catch, when a callback exists, I'll invoke it with code -1 and the method's own type string ("setFilter", "setWatermark", "startVirtualCamera"), matching the shape the success replies already use. The doc comments change to describe the -1 reply. The InputStream import is needed.

Some behaviour stays as it is. If livePusher is null, each method still returns early without a reply, so the "before init" path doesn't change. If the asset opens but can't be decoded, decodeStream returns null and that null is still handed to the SDK, and I'm leaving that alone. I'm choosing -1 as the failure code because the sibling LivePusher module already returns -1 when opening an asset fails in its watermark and virtual camera paths.

The other LivePusher modules get the same destroy body and the same destroy() call before re-creation, and one of them also gets the same try-with-resources, so the modules behave alike. Their synchronous return values keep their existing -1 handling. Those edits go in their own files. In this file, only the destroy, initWithLiveMode and three asset methods change.

Tests should pin both halves. One test should call initWithLiveMode, startCamera and startMicrophone, then destroy, and check that the fake SDK recorded stopPush, stopCamera and stopMicrophone. The existing missing-asset test currently asserts only that the last reply was stopPlayMusic. It should instead check the full reply sequence: stopPlayMusic, then code -1 with the types setFilter, setWatermark and startVirtualCamera in order. A follow-up setFilter with a real asset should still reply with setFilter, to show the success path is intact.